The "my question banks" list misbehaves when its rows are reused while scrolling. A finished paper ("试卷已做完") can still open a paper when tapped, because the button keeps an earlier row's tap action. An unfinished row can lose its answer icon. A paid row with no unit price can show another row's price. When loading the paper fails, nothing happens and the user is not told. Each row should show only its own state, and a failed request should tell the user "请求失败，请稍后重试".

In onBindViewHolder for a paid row, the isend branches set only some of the views. When isend is 0, the code shows jiXuXueXi with "继续学习" and gives it a click listener that goes through getShijuan. When isend is 1, it sets the text to "试卷已做完" and hides imageDati. The isend-0 branch never makes imageDati visible again, and the isend-1 branch never clears the listener. Since RecyclerView recycles holders, a finished row can inherit a live listener, and an unfinished row can inherit a hidden icon. The price has the same gap: tvPrice is written only when getDanjia() is non-null, so a null price leaves the recycled text in place.

My fix is to set every view in every branch. The isend-0 branch sets imageDati to VISIBLE. The isend-1 branch calls setOnClickListener(null). A null price gets an empty string. I could instead reset everything at the top of the bind, but explicit branches match the style of the file, and the isend comment needs to say that the finished label opens nothing. The request's catch block currently only calls printStackTrace, so it should also show the toast "请求失败，请稍后重试" through ToastUtil with mContext. OrderQuestionAdapter has the same isend bug and the same silent catch, and MineCourseAdapter has the same price gap, so I'll fix those the same way.

A test should bind a finished row after an unfinished one and check two things: tapping the finished row opens nothing, and the unfinished row still shows its icon. It should also check that a null price shows empty and that a failed request shows the toast text.